The GRAVITY_DROP animation interpolation jumps badly halfway through. The motion reaches the end position, then snaps back to the start and climbs again. It should move smoothly from the first keyframe to the second, with no break at the midpoint, and keep its small bounce.

GRAVITY_DROP builds an easing value t in two halves. Below 0.5 it uses (2·progress)², which reaches 1 at the midpoint. From 0.5 upward it uses 1 − √(2·(1−progress)), which starts at 0 at the midpoint. So t is near 1 just before progress 0.5 and 0 just after it. That is the snap. The cause is that each half is a full 0→1 curve, when each should cover only half the range. The usual ease-in-out form halves each piece, so I divide both power terms by 2. The first half then runs 0→0.5 and the second runs 0.5→1. That fixes the curve without changing its shape or the bounce term. I am not adding a new easing formula because the existing pieces are right once scaled.

With the fix, t is 0 at progress 0, 0.5 from both sides of the midpoint, and 1 at progress 1. The bounce is a half-sine bump of height 0.1, and it is zero outside the open interval 0.6 to 0.8. So the endpoints still land exactly on the keyframes, and the overshoot stays where it was. A test should check these values: t + bounce equals 0 at the start and 1 at the end, the left and right limits meet at 0.5, and the value rises steadily outside the bounce window.